On the change-driver-type screen, tapping submit when no car type is selected in the spinner crashes the app while it builds the confirmation dialog. Instead, the user should get a short prompt asking them to choose a car type, and the submission should stop there.

After the promise checkbox check passes, the submit handler builds a MaterialAlertDialogBuilder. Its message casts carTypeSpinner.getSelectedItem() to Item and reads .text inline. getSelectedItem() returns null when the spinner has no adapter data yet or nothing is selected. That is probably the case before the car-type list has loaded or if it came back empty, and then dereferencing .text throws a NullPointerException. The fix is to read the selection once into a local. If it is null, I show a ToastUtils message ("请选择变更车型") and return, the same way the promise check already does. The dialog message then uses the local, so the value is not fetched twice.

Defaulting the text to an empty string would avoid the crash, but it would let the user confirm an application with no car type. That is why stopping early is better. ConfirmApplyListener may also read the spinner itself; whether it needs the same guard is still worth a look. A test should cover two cases. With an empty spinner, submitting shows the toast and no dialog. With a selection, the dialog shows that item's text.